In the forum message list, the quote block above a reply can end up linked to the wrong message. Once a row's quote header has been built and cached, later binds reuse the cached text but leave the header view's tag alone. A recycled view can then keep the key of whatever message it showed before. Also, after the row width changes, for example on rotation or resize, the quote part of a bind can still see width-dependent values from the old width. Each bind should leave the quote header tagged with this item's own key and should use values that match the current width.

In the bind code of ForumMsgItem, the quote header's key comes from formatKey over the quote ids plus serverId and msgNo. It is set as the tag on headerLayout only in the branch that builds the spannable. When that branch is skipped and the cached spannable is reused, the tag is never touched. Since holders are recycled, headerLayout may still carry another item's key. Anything that reads that tag, probably a click handler or the async URL/image fill-in that matches on it, would then act on the wrong message.

My fix is to keep the computed key in a field, headerKey, next to editorId and editTime, and to set it again on the cached path as well. Recomputing the key on every bind would rebuild the string for no reason. Dropping the cache is not an option, because the cache exists to avoid normalising the quote again. If the cached path runs before any key has been computed, headerKey is null. The tag then becomes null, which is still better than a stale key from a recycled view.

The second problem is ordering. The check that compares cachedWidth with width and then resets cachedTextLines and cachedImageDrawable currently runs after the quote section. That section runs when the item is not sending and both replyToMsgNo and replyToServerId are positive, and it probably relies on width-dependent cached state. So on the first bind after a width change, it could work from values meant for the old width. I will move the invalidation up so it runs right after imageKeys is created and before hasQuote is decided. The logic stays the same; only its position moves, so everything after it sees fresh state. For tests, I want to bind item A, rebind the same holder to cached item B, and check that headerLayout's tag equals B's key. I also want to bind at one width, rebind at another, and check that cachedTextLines is reset before the quote is built.